Session fields are updated by passing bare integers to updateField (4 for the user id, 7 for the token, and so on). Nobody reading a call can tell which field is written. Callers should name the field they mean, so that mistakes are visible and the mapping lives in one place.

Across the password-recovery view model, the login and sign-up callbacks, and the sign-up fragment, SessionManager.updateField takes a raw int as its first argument. In this file, 4 stores the user id from recoverInitiateResponse and 7 stores the token from recoverCodeResponse. Elsewhere 5, 8 and 9 stand for name, password and email. The only way to know what a number means is to look inside SessionManager, and a typo silently writes the wrong field. I'm giving SessionManager a nested Key type and having every caller pass SessionManager.Key.USER_ID, TOKEN, PASSWORD, EMAIL or USER_NAME. I prefer this to named int constants, which would still let any integer through.

Every updateField call site has to move together: this view model, LoginCallback, EmailSignUpCallback and SignUpEmailFragment. Inside SessionManager, each key has to map onto the same storage slot its old number used. Otherwise values already persisted would be read from the wrong place. Null listeners, as in the password and email updates, must keep working. A test should confirm that each key writes and reads the same field the old integer did.